On the case book detail screen, the spacing between attachment images keeps growing each time the screen is resumed and the record is fetched again, once a record has more than one image. Separately, tapping delete before the record details have loaded can crash the screen. The image spacing should stay constant no matter how often the screen is resumed, and deleting should never crash.

When the detail is fetched, if both medicalImageLists and entity.attachments are non-null and there is more than one image, the code makes a new ItemDecoration(this, 0, 8, 8) set to offsets only and adds it to uploadImageRv. Nothing ever removes it. The fetch probably runs again on each resume, so offsets pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead keep the decoration in a field or remove it before re-adding. But I believe this is the only place decorations go onto this RecyclerView, which is worth confirming, so a count check is enough and needs no new state. One side effect: if the list later drops to a single image, the old spacing stays. That was already true before, and offsets for one item hardly matter.

deleteData builds a DeleteCaseEntity from mEntity.id and mEntity.type, so it throws if mEntity is still null, for example when delete is tapped before getCaseDetail finishes. I'll return early in that case and update the doc comment to match. Tests should check that the decoration count stays at one after several fetches, and that delete with no loaded entity does nothing.